MultiTypeHandler acts as the resolver for its future-chain and list-future kinds, but today it plugs into an unclear local resolver and completer pair instead of the standard AndroidX CallbackToFutureAdapter contract. Because of that it can't be passed to CallbackToFutureAdapter.getFuture, and callers can't get a real ListenableFuture from it. It should work as a standard resolver. The resulting future must carry the expected debug description, resolve when the chain's completer is set, and fail when the same handler is attached a second time.

Right now MultiTypeHandler implements the unclear interface j_2 and exposes b(a1.i_2). For kinds 20 and 21, it stores the given completer on the wrapped chain (field Y on m0.d_2, i0 on m0.i_2). It returns a tag string "FutureChain[...]" or "ListFuture[...]". It throws IllegalStateException if a completer is already set. The existing test calls b directly with hand-made a1.i_2 instances and checks identity, so it never touches the real future machinery.

I'll swap j_2 for CallbackToFutureAdapter.Resolver and rename b to attachCompleter taking CallbackToFutureAdapter.Completer. Then getFuture(handler) builds the future itself. I prefer this to adapting a1.i_2 into a Completer, because the chain fields then hold the real Completer. The fields Y and i0 probably need their types changed to match, and every caller of b has to move to the new name. That still needs a look.

The edge cases change in a way the test must reflect. getFuture catches exceptions thrown from attachCompleter and fails the future with them. So the second-attach IllegalStateException no longer reaches the caller. It shows up as an ExecutionException whose cause is IllegalStateException, and only when get() is called. The returned tag is now folded into the future's toString, so the test checks that it contains the tag rather than expecting an exact match. For the future chain, the test should set "done" through chain.Y and check that get() returns it. It should also check that a second getFuture fails with IllegalStateException as the cause. For the list future, the test should check that the description contains "ListFuture[" and that a second attach fails.